The comments screen has no test covering what happens when someone who isn't logged in tries to post. A guest who types a comment and taps send should get a prompt asking them to log in first, with options to decline or agree. Agreeing should open the sign-up/login screen marked as coming from a guest, and the comment must not reach the server. Without coverage, this flow could break unnoticed.

The existing tests in CommentsTest drive CommentsActivity against a BackendStandIn and check server-side effects, such as whether a report reached the backend. What they don't pin down is the guest path. I want a test that builds a fresh DataGraph with no logged-in user, opens comments for a post, puts text in the input, and clicks submit. After letting the harness run briefly, the test should find an AlertDialogFragment among the activity's fragments. Its window should carry the "please login first" message plus the reject and okay labels, using the same string resources the app uses rather than hard-coded text.

Tapping okay should start SignUpLoginActivity with the isFromGuestKey extra set to true. That flag is probably how the login screen knows to return the user afterwards, so checking it matters as much as checking the target class. Finally, the server-side comment list for that post must stay empty, so the input can't leak out before authentication. I reuse PostDetailsTest's tap and withText helpers and AppHarness.nextActivity rather than writing new lookup code. That means importing SignUpLoginActivity and AppConstants. I'm assuming the current production code already shows this dialog. If the test fails, that behaviour still needs a look.